When a user likes a post in the dynamic feed, their avatar does not land in that post's own like list. It goes into a shared feed-level list, and the whole feed is redrawn. The liker should appear at the front of the liked post's likes right away.

Today, on a successful like, PublishResultCallback builds the local entry with the user's avatar from AppUtils.getAvatarUrl and puts it in activity.feedData.entries. It creates that list if it is null, and otherwise inserts at index 0. It then calls DynamicActivity.refreshFeed with feedData, feedAdapter and feedLoaded. That records the like against the feed as a whole, not against the post that was tapped, and reloads everything just to show one avatar. The activity already tracks the tapped post in selectedFeed, and the other callbacks and handlers are moving to selectedFeed, selectedPosition and commentContainer, so this callback should follow the same model.

I'll keep the null-versus-existing branching but apply it to selectedFeed.likes. A missing list is created holding the one entry, and otherwise the entry goes first so the newest liker shows on top. I'll then redraw only that post's like area through a helper that takes the feed, replyContainer and replyCountView. That helper and those two view fields still need checking on the activity. A test should pin three things: liking a post with no likes shows exactly one avatar, liking a post that has likes puts the new avatar first, and other posts stay unchanged.